Invoice screens read string fields from JSON through several overlapping helpers. This fragment uses DataFormatter.getJsonString, while the invoice creation screen uses JsonUtils.getStringOrDefault for the same job. Each has its own name and possibly its own handling of missing keys and null objects. We want one shared helper for reading a string field with a default, used consistently in the invoice detail content fragment. Users should see no change: balance, status, currency symbol and the credits card should all behave exactly as they do today.

In this fragment, getJsonString is used for three things. updateCreditsAndRetainers reads the currency symbol and sets it on PaymentItem.amounts. The credits block reads "balance" with a default of "0", parses it with toDouble, and reads "status" to decide whether the invoice is void. The status update reads "status" and, when that key is absent, falls back to "Status". Other invoice code reads the same kind of field through JsonUtils.getStringOrDefault. Having two names for one operation is the problem, so I am moving all of these calls onto a single DataFormatter string-field helper, the same one the creation screen is being switched to.

A plain rename of each call site is enough here. The argument order stays the same (object, key, default), and every default carries over: the empty string for the symbol and status, and "0" for balance, which keeps the credits card hidden when balance is missing. The nested fallback from "status" to "Status" keeps its shape; only the helper used at both levels changes. rawJson can be null, because it comes from casting a view model value with as?. The creation screen also passes a nullable value, so the shared helper probably accepts a nullable object and returns the default. I still need to confirm that it does, and that it converts a non-string value such as a numeric balance to a string the way the old helper did. Otherwise toDouble could start throwing or give a different result.

Once every caller has moved, the old helper can probably be removed, but its other callers still need a look first. A test should check the following for the new helper: a missing key returns the default, a present key returns its string, a null object returns the default, and a numeric balance still parses with toDouble. The status-then-Status fallback should also resolve as it does today.